In the Glock17 item's entity, the player-collision and per-tick handlers compute local x, y and z coordinates and a world reference that nothing ever reads. They only add noise and compiler warnings. These handlers should carry only what they use, with behaviour unchanged.

In both func_70100_b_ and func_70071_h_, the code casts field_70165_t, field_70163_u and field_70161_v to ints and copies field_70170_p into a World local. The dependency maps that follow only put "entity" into them, so none of these locals are read. That makes them dead code, probably left over from generic handler scaffolding. Deleting them changes nothing at runtime. The int casts have no side effects, and reading this.field_70170_p does not mutate anything. The super calls, the func_212360_k lookup in the tick handler and the procedure dispatch all stay as they are.

The same leftover pattern appears in MultiSwordItem's hit and inventory-tick handlers, so I'm clearing those in the same pass. Over there I'm also giving the raw HashMap its generic parameters. Here the map is already declared as HashMap<String, Object>. A compile with no unused-variable warnings is the check. Existing behaviour for collisions and ticks should stay identical. I'll still check whether the World import is used anywhere else before deciding whether to drop it.